The shared observer dispatcher no longer matches the classes that the screens around it now use. The empty views of the file list, the app list and the similar-photo group screens are now bound through one shared empty-view type, and the scan progress model has moved into the similar-photo model package. The dispatcher still casts to the old empty-layout binding, imports the old progress class and writes to adapter and binding fields that have changed. It needs to line up again so that the empty state, the loading bar and the similar-photo groups keep behaving as they do now.

Today the dispatcher switches on a kind and acts on a target. In the file list case it shows the empty layout by casting `binding.empty` to `EmptyLayoutBinding` and reading `root`. In case 12 it hides `appListFragment.binding.progressBar`. It then either hides the empty layout, swaps `adapter.items` and notifies, or shows the empty layout when `s_2.l(apps)` is true. In the group case it sets `adapter.items` once the count reaches `viewModel.images.size()`. Other screens now bind their empty view with `PreferenceStore.bind`, and `GroupActivity` reads `factory` for the root LinearLayout and `delegate` for the text. So the old casts and field names here no longer fit.

The fix keeps every branch's logic and visibility values as they are and only retargets the references. Each cast becomes `PreferenceStore` and each `root` becomes `factory`, matching how `FileListActivity` and `GroupActivity` already read it. The `ScanProgress` import moves to `similarmodel`. The group adapter's list field is now `groups`, so the count check assigns there before `initUi()`. The app list fragment's binding seems to be a `MatrixInverter`, whose constructor stores the included empty view in `poly`. Its progress bar probably ends up in `matrix`, but I still need to check that against the rest of the constructor. These names are unclear, yet they are what the binding holds, and adding aliases here would only hide the mismatch.

A leftover stays as it is: the file list branch still reads `binding.empty` while `FileListActivity` itself reads `binding.c`. That needs a look to confirm both point to the same view. Tests should check three things. The file list empty view shows when there are no items. The app list hides the progress bar and toggles the empty view both ways, keeping the old items when the list is empty. The group screen passes its groups to the adapter only once the count reaches the image count.